When the theme download reaches 100%, the handler hides the overlay and the progress bar using raw integers (8 and 4) passed to setVisibility. A comment explains what those numbers mean. The same numeric visibility values appear in the clock widgets and animation listeners. The code should say plainly what it does, so readers don't have to decode magic numbers or rely on comments.

In ThemeDownloadHandler2, once progress equals 100, the handler sets fragmentLayout to visibility 8 and downloadProgress to 4. It also re-enables applyButton, sets its text to apply_theam, and swaps its background. A comment notes that 8 is GONE and 4 is INVISIBLE. The numbers behave correctly, but the meaning lives only in that comment. I'll use View.GONE and View.INVISIBLE and drop the comment, since the constant names now carry the meaning. That requires importing android.view.View here.

The distinction matters. The overlay should be GONE so it stops taking layout space. The progress bar is INVISIBLE, so it keeps its space and the button doesn't shift. The constants have the same values, so behaviour is unchanged, and nothing new needs a test beyond checking that the button still ends up enabled with the apply text. I'm applying the same cleanup to the clock widgets, VisibilityAnimListener and ChangeIconAnimListener. Each file needs the View import where it's missing.